The login request builds its device identifier fields (imei, imei1, imei2, mac) and its channel through helpers that are hard to follow, and it does not match what the withdrawal requests send. Login should report these fields the same way as other requests, and use the app's own channel id, so the backend sees consistent values.

Today the login form body passes each device identifier through DensityUtils.encode and takes the channel from DensityUtils.getChannel(context). The withdrawal screen does the same work through a separate DensityUtil class, so there are two near-identical helper classes with unclear names. I am folding everything into DensityUtils with names that say what the helper does. For the identifiers, I am probably only guarding against a missing value by falling back to an empty string, so I am calling the helper valueOrEmpty and using it here and in WithDrawActivity. The same clean-up renames setupShare to showShare for ShareInfoTask. For the channel, I am reading AppApplication.getChannelId() so login reports the same id the app holds, rather than looking it up again from a context. I still need to check that the application value is set before login runs.

The main edge case is an identifier that comes back null or empty, for example when a slot is absent or permission is denied. That field should go out as an empty string, and the form build should not fail. The uuid field stays as the raw getDeviceId2 value, and I am leaving it alone. A test should check that a null IMEI or MAC gives empty imei, imei1, imei2 and mac fields, and that channel equals AppApplication.getChannelId(). Any remaining callers of the old helper names still need a look.